Expressions that write functions tightly, such as \operatorname{sin} or \operatorname{log} with no spaces inside or around the braces, are not rewritten to their command form (\sin, \log). The step that marks single-letter functions f, h and g also fires on the last letter of LaTeX commands, so input like \log(x) or \sinh(x) gets broken into an f/g/h function call. Tight operatorname forms should be rewritten, and function-name commands should pass through the f/g/h marking untouched, while f(x), g(x) and h(x) are still recognised.

The static replacement list builds one pattern each for lim and log, then one per hyperbolic and trig name, for \operatorname{...}. Every one uses \s+ before the brace, inside it and after the name. So \operatorname{sin} with no whitespace never matches, and the comment above says this tight form is left unchanged. LaTeX emitters usually produce exactly that form, so I switch all of these to \s*. The spaced forms still match, and the hyperbolic-before-trig order stays as it is, so sinh is still caught by its own pattern first. The comment has to say the new behaviour.

The second problem is in the f/h/g step at the end of the file. After the space-prefixed pass, a catch-all replaceAll wraps any f, h or g followed by optional whitespace and "(" in \func{...}. That also hits the trailing letter of commands: \log( has a g before the paren, \sinh( has an h. The operatorname fix would probably feed more of these in. I still need to check the order of steps in the converter. I keep the catch-all but add a negative lookbehind, so a match cannot start right after a backslash or a letter. A lazy run of letters is captured and put back before \func. Inside a command, every letter comes after a backslash or another letter, so none of it can match. A standalone f( or 2g( still converts. The lazy prefix means a plain letter-word ending in f/g/h is still split. I am not changing that here.

Tests should cover \operatorname{log}(x) becoming \log(x), and \operatorname{sinh} becoming \sinh and staying intact after the f/h/g step. They should also check that \log(x) and \sinh(x) pass through unchanged, that f(x) and 2g(x) still get \func wrappers, and that the spaced \operatorname { sin } form still works.